When the extended daily forecast list is opened with no city in its arguments, it tries to read the missing city and fails instead of closing cleanly. It should close its screen whenever no city is given. That way a bad or stale launch leaves no broken view behind.

The test attaches a ForecastFragment, built through FragmentArgs.create with an empty Bundle, to a plain FragmentActivity. So the case I care about is a fragment whose arguments exist but hold no city. Today the fragment probably pulls the city out of its arguments early in its lifecycle and uses it straight away. With nothing there, it either throws or draws a screen for no city. The fix is to check for the city before touching it and, if it is missing, finish the host activity and return before any city-dependent work runs.

I prefer this over choosing a default city, because inventing a location would show misleading data. The check has to run by the time commitNow returns. The test asserts host.isFinishing() right after that call, which also pins down that nothing crashes along the way. Other detail screens built the same way may need the same guard, and that still needs a look.